The novel-selection adapter for the bookshelf still inflates its rows from the old novel_item_2 layout through the NovelItemBinding2 class. The shelf row layouts are moving to item_bookshelf_* names with bindings in the databinding package. This adapter should use the linear bookshelf row for novels so it keeps compiling and matches the other shelf adapters.

Right now NovelSelectAdapter imports NovelItemBinding2 from app.databinding. In onCreateViewHolder it inflates R.layout.novel_item_2 with DataBindingUtil.inflate and wraps the result in NovelViewHolder, whose bind sets binding.novelInfo. The sibling adapters are being moved to the item_bookshelf_* and item_videoshelf_* layouts with binding classes under databinding. If this adapter still points at the old binding and layout, it either stops compiling or shows a row that no longer matches the shelf.

The fix is to swap in ItemBookshelfLinear2Binding and R.layout.item_bookshelf_linear2 in the import, the inflate call and the NovelViewHolder constructor type. The new binding exposes setNovelInfo, so binding.novelInfo = item in bind keeps working without other edits. That setter fills the cover, title and author at once, and clears them for null. I still need to check that the layout ids iv_cover, tv_title, tv_author, book_resume_layout, book_edit_layout and iv_check exist, since missing ones would come back null from findViewById. Any selection code using the old binding's fields probably needs a look too. A test should inflate a row, bind a NovelInfo and assert that the title and author appear.